The org-chart screen's activity is hard to read and maintain. Method parameters carry names that have nothing to do with what is sent to the server, such as "juge", "country" and "city". Popup views are still named after a photo picker. A list view is called "contracts_list", and a Gson instance is called "gson1". In the department-code calculation, a loop with an empty body sits in the middle and does nothing. I want names that describe the data, and the dead code gone. Behaviour and request payloads must stay exactly as they are, so the next person working on organisation saving isn't misled.

The activity builds organisation and person records and posts them to the SAVEORGAN and SAVEORGANP endpoints. `saveGroupFrameInfo` takes `juge` and `rcode` and posts "0", `juge`, `rcode` and an empty string. `saveGroupPerson` takes `country`, `city`, `code`, `duty` and `name` and forwards them in that order between a leading "0" and a trailing empty string. None of those names match what a save-organisation or save-person request carries. The first argument of the organisation save is the department name, so I'll call it `rname`. The person save carries the department code, the registered user id, the duty, the job id and a remark, so its parameters become `rcode`, `registId`, `duty`, `jobId` and `remark`. The arguments are positional and I keep their order, so the request body is the same.

Before settling on those names I still need to check every call site of both methods. The values callers pass should really line up with the new names. If some caller passes, say, a phone number where I now call the parameter `registId`, that is a question for the caller, not something to paper over. Either way I change no argument order here.

The branch that computes the next free code under a selected department (`dialogType == 1 && nodeLocation != 0`) contains a leftover. A `countNode` variable feeds a for loop that runs from 1 up to `root.getChildNodes().size()`, and its body is empty. Its only effect is to call `getChildNodes()` on each pass, which probably has no side effects, so dropping it leaves the code calculation alone. That calculation starts from `Integer.parseInt(datas.get(nodeLocation).getRCODE()) + 100` and then scans `datas`. One subtle point: the loop also touches `root`. If `root` could ever be null there, the loop would currently throw. I'd rather remove the loop than keep a null-pointer trap that serves no purpose.

The remaining changes are pure renames of local variables. In `manageDialogOfPopWindows` and `manDialogOfPopWindows`, `pickPhotoView` becomes `popupView`. In `showGroupFrameManPop`, `_View` becomes `view` and `contracts_list` becomes `listViewMan`. In the user-loading callback, `gson1` becomes `gson`. I considered extracting a shared helper for the three almost identical PopupWindow setups, but that changes structure rather than names. It also makes a reviewer check behaviour instead of just spelling, so I keep this to renames and dead-code removal.

Other files get the same treatment at once. `Element`'s misspelled `parendId` and `getParendId` become `parentId` and `getParentId`, so `TreeViewItemClickListener` has to follow. The adapter's view holder field `TvDuty` becomes `tvDuty`, and its ButterKnife binding class has to use the new field name, or it will not compile, and the quoted description follows. The chart activity and the other tree activity take a `substring(3, 5)` from `datas.get(i).getRCODE()` although a local `rcode` already exists. Reading from `rcode` is probably equivalent, but I should confirm `rcode` is assigned from the same element in those loops.

There is little new behaviour to test, so a test should pin down that nothing moved. Saving an organisation should still post "0", the name, the code and "" in that order. Saving a person should still post "0" followed by the five values in their original positions and a trailing "". For a selected department, the computed child code should still be its RCODE plus 100, adjusted by the scan. Expanding a tree element should still insert the same children. Person rows should still show the "职务：" prefix, with "暂无人员" when the job is empty.